Timestamps in the "yyyy-MM-dd HH:mm:ss.SSS" form are parsed with a pattern that treats the fractional part as seconds instead of milliseconds. On screens that show the time, such as the bank deposit slip's creation time, the seconds can come out wrong. Every timestamp should parse the fraction as milliseconds.

In the ticket detail dialog, `input` is a SimpleDateFormat built with "yyyy-MM-dd HH:mm:ss.sss". Lowercase "s" means seconds, so the trailing fraction is read as a second value for the seconds field. The existing comment explains this away: only the "dd/MM/yyyy" output is used, so the date still comes out right. That holds here, but it does not hold in the bank deposit fragment. There, the same pattern feeds a "dd-MMM-yyyy HH:mm:ss" display, so the seconds really show. Probably the lenient parser takes the later seconds value, or rolls the fraction over into minutes.

The fix is to use "SSS" everywhere the pattern appears, rather than leaving the ticket dialog alone because it happens to work. With the pattern correct, the excuse comments go as well. The same pattern in the bank deposit fragment changes to match. A fraction shorter than three digits still parses as milliseconds. A test should assert that the deposit slip's creation time shows the plan's seconds intact, formatted from the parsed creation timestamp.